In the dish-choosing window, the "original price" label shows the discounted total instead of the undiscounted one, so customers see no saving. The amount charged should be the discounted total, and the original price should come from each item's full price.

In ChooseDishWindow, the loop over selected dishes adds `getDiscountPrice()` times the count to both `totlePriceNum` and `currentPriceNum`. That makes the two totals always equal. `originalPrice` and `totlePrice` therefore show the same figure. `totleMoney` is taken from `totlePriceNum`, which only works by accident because both sums are discounted. Once `totlePriceNum` becomes the sum of `getPrice()`, `totleMoney` must switch to `currentPriceNum`. Otherwise the order would be charged at full price.

I keep the BigDecimal-from-String construction so the printed decimals stay exact. `ProductDetailActivity` has the same mix-up in its `originalPrice` label and needs `getPrice()` as well. Edge cases are an item whose price equals its discount price, where both labels match, and several items of one dish multiplied by size. A test should choose a dish whose price differs from its discount price. It should then check that `originalPrice` shows price × count and that `totlePrice` and the amount passed on show discountPrice × count.